Generating a protocol facade factory fails with CircularReferenceException when a union contains two member unions that both include the same protocol type, even though nothing actually cycles. Shared members across union branches are legitimate and should generate the factory normally. Real cycles and self-referencing unions must still be rejected.

The circularity check in ProtocolFacadeFactoryMethodGenerator adds each visited type's typeId to a `types` set and throws CircularReferenceException when `add` returns false. For a UnionType it recurses through checkUnionInnerTypes. The set is shared across every branch and nothing is ever taken back out, so it records every type seen so far rather than the current path. That means a union U of L and R, where both L and R contain protocol /t/Q, hits Q a second time through R and throws. This is a false cycle. I want the set to mean "types on the current path", so I remove the typeId once the recursion for that type returns. That is standard DFS path tracking. It keeps real cycles detectable because an ancestor is still in the set while its descendants are visited. I also rewrite the comment to describe this.

In GeneratorTest I keep the existing self-reference and circular assertions, which still have to throw. I add the diamond case: Q shared by L (with text) and R (with number), both inside U. The test asserts that the output for P contains "fun createPFacade(".